The parts handlers have a helper called removeView that actually builds a new invisible view and attaches it to its container. The misleading name confuses anyone reading applyPart. It should be named for what it does, consistently across the parts classes, with no change in behavior.

In TextParts, the protected method removeView(String itemLocation) creates a PartsTextView. It returns null when the container is unknown, and applyPart then stops after hidePart. applyPart calls hidePart(partsInfo.id) first, so any earlier view for that id is cleared. Only then does it call removeView to get a fresh view. So the real removal happens in hidePart, and the helper's name suggests the opposite. BadgeParts' javadoc even says "Despite its name". I'm renaming it createView and keeping the body unchanged. The other option is to fix only the comments, but that leaves the misleading identifier in every caller.

TextParts, TimerParts and BadgeParts each declare the method as protected on PartsPanel subclasses. So the rename has to land in every one of these classes together. I also want to check that no subclass or other caller still refers to removeView by the old name. ImageParts and ImagesParts have private copies and get the same rename for consistency. The call order stays the same: hidePart still runs before createView. Nothing new needs testing beyond a compile, and existing applyPart behavior should hold, including the null return for an unknown container.